The state updates in the credit top-up screen's view model need to keep working as the surrounding payment code changes: entering an amount, picking a provider, ticking the conditions and reporting a loading or error state. Each action must still apply its state change reliably, with errors cleared as they are today, so the top-up flow behaves the same for users.

Today every state change in CreditTopUpViewModel goes through the inherited update helper with a trailing lambda. Examples are update { copy(amount = ...) } for AmountChanged and update(isLoading) { copy(errorState = ...) } inside the class's own update(isLoading, errorState) overload. Kotlin binds a trailing lambda to the last parameter of the function. So these calls only reach the reducer if the reducer is that last parameter and no overload makes the trailing form ambiguous. The helper's declaration still needs a look, but that binding is probably where these calls break. I will pass the reducer inside the parentheses instead: as the second argument after isLoading, and as the sole argument for the action handlers. A named argument would also work, but it ties these call sites to the helper's parameter name, and positional is the smaller change.

The behaviour must stay exactly the same. AmountChanged sets amount from toIntOrNull and clears errorState. ProviderSelected sets selectedProvider and clears errorState. ConditionsChecked only sets conditionsChecked. Tests should pin those three, including that a non-numeric amount gives null. They should also check that update(isLoading, errorState) stores errorState.second and the loading flag together.